The table cell renderers are hard to read because their parameter names say nothing. In StripedCellRenderer, getTableCellRendererComponent takes jtable, obj, i and j, so a reader has to count positions to learn that i is the row and j is the column. StripedCellRenderer2 uses jtablePassed, ob and rw. Both renderers should use clear, consistent names for the table, value, row and column. Rendering behavior must not change at all.

Right now StripedCellRenderer's override names its arguments jtable, obj, i and j. The method body depends on them in ways that matter. It reassigns obj to a formatted string when the value is a Timestamp or a Double, and it falls back to an empty string if the number fails to format. It stripes by the parity of i. It picks the alignment at index j when the alignments array has more entries than j. With these names, "i % 2" and "alignments[j]" look arbitrary, so a reader has to remember the argument order to know which index drives which behavior. I want to rename them to table, value, row and column, the names a reader expects for a cell renderer. StripedCellRenderer2 needs the same treatment: jtablePassed and ob become table and value, and rw, its model-converted row, becomes modelRow. That makes the view row versus model row distinction visible when the renderer reads column 10 of the model.

I'm keeping the reassignment of the value parameter as it is instead of copying it into a local like valueObject in the second renderer. That would be a separate restructuring, and this change should only rename. Nothing else in the logic moves. The names are local to each method, so callers are unaffected, and no other code should need to change.

There is no new behavior for a test to check. An existing rendering test should pass unchanged, confirming that even and odd view rows still get their colors, that Double and Timestamp cells still show formatted text, and that the alignment chosen per column is the same as before.